In the locality/project search adapter, appendData's refresh logic is cluttered: it records the row count before and after, then branches on it, yet both branches do exactly the same full reload. Simplify it so the intent is clear, without changing what the list displays.

Right now appendData snapshots itemCount into currentResultCount before touching the data. It then adds dataList to list, clears mDataFiltered and refills it with dataList, and reads itemCount again into newResultCount. Next it checks whether the list went from empty to non-empty, and both outcomes call notifyDataSetChanged. The two counts and the branch therefore affect nothing. They only suggest a special "first data" case that does not exist, and they leave two comments claiming different reasons for the same action.

I'm keeping the single notifyDataSetChanged and not switching to notifyItemRangeInserted. The filtered rows are replaced rather than appended, so a range notification would misstate what changed. That holds whether the list was empty, the new data is empty, or both. Behaviour stays identical, so a test only needs to confirm that after appendData the adapter shows exactly dataList and the observer gets one full-change notification. The separate cleanup in MyListingApprovalAdapter, which drops the hasObservers guard before removing the observer, is unrelated to this.